Several GameScreen fields have names that contradict what they hold. saveSlot stores story progress, warningShown marks a running fade, and skipFrame marks where saving is allowed. Tests and callers read misleadingly. The fields should be named for their actual meaning so story tests state plainly what they check.

The comments on the GameScreen fields already say what they mean. saveSlot is "剧情进度 (指令 75-79)", story progress. warningShown is "淡化效果进行中", fade in progress. skipFrame is "此处可存档", saving allowed here. inPreview means continuing from a save. The field sceneLoader holds the GameMenuScreen, and transition holds the MusicPlayer. Someone reading StoryTest sees an assertion that saveSlot equals 3 after map 3's entry and reasonably assumes it checks a save slot. I am renaming these fields, and only the names, because their uses are right. The new names are storyStage, fadeRunning, saveAllowed, continueFromSave, menuScreen and music.

This is a pure rename, so every reference has to move with it. FadeEffect clears the fade flag, GameMap's snapshot and restore read and write the stage, and ScriptTest and StoryTest assert on them. Other users, such as the script interpreter opcodes 75–79, probably touch these fields and still need a look. In GameData, medicineTable actually loads /weapon.bin, so it becomes weaponTable as well. The tests keep their expected values: 3 for the map 3 entry, and true for the fade on map 2. A missed rename would simply fail to compile.